The subscription agreement info tab, like several other fragments, no longer compiles against the current base fragment and notifier APIs. The view-model hook it overrides has been renamed, and error notices now take length before type and are raised with a different call. The tab needs updating so the app builds and error notices still appear.

Right now AgreementInfoTabFragment overrides bindViewModel and calls super.bindViewModel. Inside that hook it observes detailsViewModel.agreementDetails with viewLifecycleOwner, and the comment there notes that adapter is only assigned in onViewCreated. The base class now names that hook initViewModel. The two error paths pass NotifyType.Error before NotifyLength.Short and end with show(). The notifier appears to expect length first and to use confirm(), which matches the other fragments being moved to the same call, so I'm following that convention rather than adding adapters or overloads.

I'm renaming the override and its super call together and leaving its body alone. When the renamed hook runs relative to onViewCreated still needs checking, because the lateinit adapter concern depends on it. I'm swapping the argument order and switching show() to confirm() in both spots. A test should confirm that agreement details still reach the adapter and that an error still shows a short error notice.